ScopedDataStore is meant to act as a coroutine context element for nested updateData scopes. Its overrides, though, use the project's own ContextKey, ContextElement and an unclear gq0 callback type. They do not use Kotlin's CoroutineContext API, so it cannot be placed into or looked up in a real coroutine context. Make its get, fold, minusKey, getKey and plus follow the standard CoroutineContext.Element contract.

Right now get takes a ContextKey and returns a CoroutineContextElement. fold takes the operation first and calls its method e, minusKey and plus use ContextElement, and getKey returns a ContextKey. None of these line up with kotlin.coroutines.CoroutineContext, where fold takes the initial value first and then a Function2, the key type is CoroutineContext.Key, and minusKey and plus return CoroutineContext. I rewrite the signatures to use CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. In fold I swap the parameter order and call invoke(obj, this). get, minusKey and plus keep delegating to the CoroutineContexts helpers. Wrapping the old types in an adapter would also work, but it adds a layer, and the class can simply speak the real contract.

getKey still returns DataStoreKeys.UPDATE_KEY, so nested scopes still replace each other in the context and the parent link stays the way to reach the outer levels. UPDATE_KEY is a DataStoreKeys instance, and DataStoreKeys implements ContextKey. I still need to check that ContextKey and the CoroutineContexts helpers accept the Kotlin types, and the same for the CoroutineContextElement interface. A test should place an instance in a context and read it back by UPDATE_KEY. It should check that adding an inner scope replaces the outer one, that minusKey removes it, and that fold passes the accumulator first.